Submitting a block with several images strips the "添加" (add) placeholder out of the image list the grid displays. After a submission the add tile is gone from the grid, so the user cannot pick more images. The grid should look the same after uploading as before.

Right now uploadMultiImg, when mImgs holds more than one entry, removes the "添加" placeholder from mImgs so that every remaining entry can be turned into a File. The trouble is that mImgs is the same list the grid shows, and nothing puts the placeholder back. After a submit the add tile vanishes, and it stays gone if the upload fails or the user wants to submit again. The quick fix is to remember whether the placeholder was there, build the file list, and then append "添加" again.

I could skip the placeholder inside the loop, or copy the list first. But the existing code already removes it, so remembering and restoring is the smallest step. One thing still needs a look: whether the grid's add tile is expected at the end of the list. mImgs.add appends, so the tile probably ends up last, which is likely where it was before.

A test should check two things after a multi-image upload. The files list must not contain the placeholder. mImgs must still hold "添加" exactly once, and only when it held it before.